The tile zoom test under Robolectric does not check what is actually on screen. The helper that reads a tile's scale works out where the view animation would end, not the scale drawn in the frame the test captured. So a tile that never really zooms, or that zooms at the wrong moment, can still pass. Tiles a list animates out also behave unlike on a real TV, because the framework acts as a touch phone. The zoom test should assert the scale the last drawn frame really shows, as it would on a TV.

Right now the harness draws a frame by building or reusing a bitmap the size of the decor view and drawing into it, with the Choreographer paused. Nothing sets the window's drawing time before the draw. A view animation reads its current time from the attach info's drawing time, so the ScaleAnimation on a tile is sampled at some stale value, not the clock of the frame being drawn. That is probably why the test's endScale ended up forcing a start time of 0 and computing the transformation at start plus duration. That checks the animation's target, not the picture.

I want each frame to carry its own time, as a real window sets it per frame. Before drawing, I set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis(), using ReflectionHelpers because the field is hidden. Then frame.getDrawingTime() on any attached view gives the time the last frame was drawn at. The test can rename its helper to drawnScale and ask the animation for its transformation at that time. It must stop calling setStartTime, since that would move the animation it is trying to observe.

The other issue is touch mode. A tile that a list is still animating out is detached from any window, so it reads touch mode from the framework's config_defaultInTouchMode. That value is false on a TV build and true in Robolectric's phone-like framework. Focus and selection for such a view then follow a path no TV takes. I could try to force touch mode through the window or the input manager, but that would not reach a view with no window. The narrowest fix is a shadow of Resources, subclassing ShadowResources, whose getBoolean returns false for that id and calls the real method through a @Direct reflector for every other id. It has to be registered in robolectric.properties, which still needs doing. Setting the field on a decor without mAttachInfo would fail, but the harness only draws attached windows.

The test should pin down that the focused tile's drawn scale is above 1 after the DOWN press. It should also pin down that after focus leaves for the page on the left, the old tile draws at 1 within 0.001. The separate StubServer.start(5) change in the same test I leave to its own reasons.